Robolectric tests that launch MainActivity never tear it down. It stays created and resumed after each test while the service and database are closed beneath it. Each test should shut its activity down cleanly in teardown so that nothing it holds or runs leaks into the next test.

Today the PlayerScreenTest setup builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller that drives its lifecycle is thrown away, so teardown can only destroy the PlayerService controller. The activity is left resumed and probably still bound to the service, holding observers and views. Things it has queued could then run against a dead service or reach the next test's application. HomeTest and SearchPagesTest follow the same pattern.

I'll keep the ActivityController<MainActivity> in a field, take the activity from it, and call destroy() in tearDown before controller.destroy(). That way the activity unbinds and releases its state while the service is still alive. The order matters because destroying the service first could leave the activity pointing at a dead binder. In HomeTest the activity is built only when start() runs, so its teardown needs a null check. Here setUp always builds it. A useful check is that the whole suite still passes when tests run back to back in one JVM.